In AdmobHelper, bannerLoading names its View parameter "activity", which misleads callers into thinking an Activity is expected when any View containing the AdView works. The constructor also builds its AdRequest in a wordier way than needed. Clean both up without changing behavior.

Right now bannerLoading(View activity, int adViewId) looks up the AdView through activity.findViewById, loads mAdRequest, and attaches an AdMobAdListener built from activity.getContext() and the ad unit id. The parameter is a View, not an Activity, so the name is just wrong. It probably came from copying interstitialLoading, which really does take an Activity. I'm renaming it to view and updating both uses. Since the type and position stay the same, callers are unaffected; only the name they see in their IDE changes. The constructor stores a Builder in a local variable only to call build() once, so I'm chaining the two calls instead.

I'm not changing any logic. The cast to AdView, the order of loadAd before setAdListener, and the use of the view's context rather than an application context all stay as they are. The other methods keep their signatures. No test needs to change, because nothing observable is different. At most, a compile check confirms the callers still build.